BaseActivity, the common parent of the app's activities, widens the Activity lifecycle callbacks onCreate, onResume and onPause to public. That lets any outside code call them directly and breaks Android's convention. They should go back to protected, with the title-hiding and Umeng page tracking working as before.

BaseActivity overrides onCreate, onResume and onPause and declares all three public. The framework declares them protected on Activity, and Java lets an override widen access. So these hooks are now part of the public surface of every subclass. onCreate hides the title bar before calling super. onResume and onPause report page start and end and resume and pause to MobclickAgent, using the simple class name. None of this depends on visibility, so I only narrow the modifiers to protected and leave the bodies alone.

The risk is subclasses. An override cannot narrow access, so any subclass that declares one of these methods public still compiles. Any subclass that keeps them package-private would fail to compile. Code outside the hierarchy and outside BaseActivity's package that calls these methods directly will stop compiling too. I need to search the activities and callers before building. BaseFragment keeps public onResume and onPause, because Fragment declares them public. The check here is a compile, then confirming that Umeng page events still pair on resume and pause.